Tests that wait on the main looper must declare `throws Exception` just to call the wait helper, and their lambdas cannot be plain boolean expressions without checked-exception noise. I want waiting to be a simple unchecked call, so test code stays short and readable.

Right now `Wait.until` takes a `Callable<Boolean>` and is declared `throws Exception`. That comes from two places: `Callable.call()` may throw, and `Thread.sleep(20)` throws `InterruptedException`. So every test calling it has to carry `throws Exception`. The loop itself is fine. It idles the main looper, checks the condition, asserts the 15000 ms deadline, and sleeps. Switching the parameter to `java.util.function.BooleanSupplier` removes the checked exception from the condition and also avoids unboxing a `Boolean`.

For the sleep, I catch `InterruptedException` and rethrow it as an `AssertionError`. That fails the test visibly rather than swallowing the interrupt. Callers whose lambdas call methods that throw checked exceptions will no longer compile as written. They probably need to be adjusted or wrapped, so I should check the call sites that pass a condition to `Wait.until`. Many of them can probably drop `throws Exception` afterwards.